The room detail page's bottom bar is a plain column: the hotel name, a bare "¥N/晚" line and a full-width 立即预订 button. It does not match the other hotel pages' price bars. The bar should show the room's nightly price in the same "¥N起/晚" style, with the price figure itself visible, next to a 立即预订 button. The button should still open the booking form for this hotel and room type, and the hotel name should stay above the bar.

RoomDetailScreen ends with a padded Column. The Column holds three things: the hotel name in small grey text, the price formatted as "¥%.0f/晚" in red bold from r.avgPrice or r.basePrice, and a fillMaxWidth Button that calls onBook(hotelId, roomTypeId). None of this is shared with the other hotel pages. So the "起/晚" wording and the separate price figure they use never appear here.

I want to reuse the shared price row rather than restyle this column in place. The file already exports warningColor and accentColor as Long colour bits "for Java lines" such as WalletBalanceScreen's pay bar, so the row is probably written the same way. I'll call it as a function object, passing onBook, hotelId, roomTypeId and r, and invoke it with currentComposer and 0. That needs the currentComposer import. It also needs one more exported constant, textColorBits, so the row can colour its 立即预订 button with textColor. The hotel name stays outside the row as its own Text, padded at the start and top, so the row only carries price and booking.

The row should probably fall back from avgPrice to basePrice the way the old code did; I still need to check that in the row itself. The test should create an account and start the app. It should fetch room type 11 from the stub server, take the price as avgPrice or basePrice, and open hotelRoomDetail/1/11. It should then assert that "¥N起/晚", the bare number and 立即预订 all appear. Finally it should tap 立即预订 through the semantics tree and check that the booking form opens.